The playlist service class has an unwieldy, unclear name that doesn't match how the rest of the code and its own broadcast extras refer to it: they all just say PlaylistManager. Every caller, and especially the Robolectric test suite, has to spell out this long identifier to build intents, read the manager's status or touch the current playlist. That makes the code hard to read and search. The service should be known simply as PlaylistManager everywhere, with its loading, expanding, saving and cancelling behaviour left exactly as it is.

The service is an IntentService named Audioplayer_1590185222_b5ad6d47cd_PlaylistManager. Its constructor passes its own simple name to super, so that long string also names the worker. Its static helpers are used all over the test: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The class also appears as the explicit component in new Intent(...) calls and as the type argument to Robolectric.buildService. The name itself carries no meaning I can make out. Meanwhile the extras the test checks, such as com.talvifen.ahl.lbeit.ziyarat.PlaylistManager.extra.FILENAME, already use the plain PlaylistManager, so the class name is the odd one out.

The fix is a plain rename of the class to PlaylistManager. Because it is public, the source file has to move to PlaylistManager.java as well. I could add a short alias or subclass instead and leave the old class alone. But an IntentService is resolved by its component class, so a subclass would just be a second service to declare and keep in sync. A real rename is simpler and leaves one class.

Inside the class, three places name it: the class declaration, the constructor with its getSimpleName call, and createLoadIntent, which builds its ACTION_LOAD intent against the class literal. The comment in createLoadIntent about the explicit 0 turning off the staleness check, and the one-day fallback in onHandleIntent, are untouched. The static current playlist and the volatile expander field stay as they are.

Outside the class, the test file is the bulk of the work. Every reference becomes PlaylistManager: the PREFIX constant, the setUp reset of the current playlist, the action helper, the start helper that builds the ServiceController, status(), savePlaylist, and the assertions in the load, expand and cancel tests. The test bodies keep their expectations: FRESH after a load, LOADING reported for the junk file, ERROR_EXPANDING when no current playlist exists, CANCELLED_LOADING and CANCELLED_EXPANDING for the cancel cases. That is the point. The test should prove the rename changes nothing about behaviour. Other callers in the app, and the service entry in the manifest, still need a look. A service declaration that still names the old class would make explicit intents fail to resolve at runtime, and the compiler would not catch it.

One edge case is how getActionPrefix builds its string. If it derives the prefix from the class name, the action and broadcast strings change with the rename. The test reads PREFIX from getActionPrefix rather than hard-coding it, so it would follow along. Any receiver elsewhere that hard-codes the old prefix would then break, so I need to check how the prefix is formed. The extras are probably literal strings already using PlaylistManager, since the test hard-codes them that way, so they should be unaffected. The worker thread name also changes through getSimpleName, which only matters for logs.

For verification, the existing Robolectric suite is the right guard, and it should pass unchanged apart from the identifier. Save then load should bring back the same id, extension "mp3" and filter "all". Expanding should leave two tracks shared with AudioService.playlist. Cancelling should report the right status. If those hold under the new name, and the manifest entry resolves the service, the rename is complete.